The four show-list adapters (home, collection, fragment and other) each tell video rows from image rows using view-type constants named TYPE_COMSUM and TYPE_CHARGE. Those names say nothing about video or image, so only the Chinese comments explain them. One adapter also returns bare 0 and 1 in places, and one hardcodes 2 as its type count. The goal is consistent, self-explanatory type names across all four adapters, with no change in behaviour.

Each adapter's getItemViewType returns 0 when getShowMv is non-empty. Otherwise it returns 1, whether or not there is an image. getView then branches on that value to inflate either the video or the image layout, and it casts the recycled holder to match. The constant names TYPE_COMSUM and TYPE_CHARGE give no hint of this, and they are unclear in origin. Readers have to rely on the comments to know that 0 is video and 1 is image. OtherShowAdapter mixes literal 0 and 1 with TYPE_CHARGE in the same method. CollectionShowAdapter returns a literal 2 from getViewTypeCount even though it already declares TYPE_COUNT. Those inconsistencies are where a future edit could drift out of sync with the recycle bins.

I'll rename the constants to TYPE_VIDEO and TYPE_IMAGE in all four adapters and keep the values at 0 and 1. ListView indexes its recycle bins by these values, so they must stay in 0..TYPE_COUNT-1. I'll replace the stray literals in OtherShowAdapter and the hardcoded 2 in CollectionShowAdapter with the named constants. I'm not adding a shared constants class. That would couple otherwise independent adapters for a purely cosmetic gain. The fallback for rows with neither video nor image stays TYPE_IMAGE, and the equals calls on possibly-null fields are untouched. Since this is a rename, a test only needs to pin down that a video item still yields 0, an image item or empty item yields 1, and the type count is 2.